SettingsDetailBinding and its sibling binding classes still extend an unclearly named base, N0.g_2. Their constructors take an N0.b_2 binding component and call super with the arguments in the order (0, view, component). Each binding base should instead extend the standard androidx data-binding ViewDataBinding, so the layouts work with the library's usual machinery and tooling. The views each class exposes should stay the same.

Today SettingsDetailBinding extends N0.g_2 and its constructor takes an N0.b_2 bindingComponent. It calls super(0, view, bindingComponent), then assigns its 27 final view fields in parameter order. The sibling abstract bindings follow the same pattern: ContainerBindingBase, ImageBindingBase, SettingsPanelBinding, ToolCardBinding, ListPanelBinding and EditorPanelBinding. The plan is to point all of them at androidx.databinding.ViewDataBinding. That constructor takes (Object bindingComponent, View root, int localFieldCount), so the binding component becomes a plain Object and the super arguments reorder to (bindingComponent, view, 0).

I keep the rest of the constructor, including the long positional parameter list and the field assignments, exactly as it is. Reordering those would risk binding the wrong views, since many parameters share a type. Any file that imports N0.b_2 or N0.g_2 needs a ViewDataBinding import instead. The concrete subclasses and any callers that pass an N0.b_2 or rely on g_2 behaviour probably need the same treatment, so I still need to check them. A test should inflate this layout and confirm that the root and each named field point at the expected views, with 0 passed as the local field count.